When a show's overview is set to exclude specials, the upcoming-episode count still includes upcoming specials, so it disagrees with the other totals, which already leave specials out. The overview also keeps stale state when it is refreshed: the watched percentage and the poster tap action from a previous load can linger after the data changes. The screen should always match the current cursor data.

The cursor load in ShowOverviewFragment reads the show totals. When specials are excluded, it subtracts the watched, watchable and unwatched special counts from the overall numbers, but it leaves totalUpcoming untouched. I'll read a total_upcoming_specials column next to total_upcoming and subtract it in the same branch, so every count follows the same rule. The query behind this loader probably does not return that column yet. Since getColumnIndexOrThrow throws when a column is missing, I still need to check the query and add the column if it is not there.

Two view-reset problems have the same cause. The views are reused across loads, and only one branch of each conditional writes to them. mWatchedPercentage is set only when the guarded branch runs, so otherwise it keeps the text from the last load. I'll clear it in an else branch. When there is no posterUrl, the placeholder image is set but mPosterBtn keeps its old click listener, so tapping it could still open the previous poster. Setting the listener to null fixes that.

A test should cover three cases. With specials excluded, the upcoming count should leave out upcoming specials. A reload that falls into the else branch should show an empty percentage. With no poster URL, the button should have no click action.